The checkout payment-methods row no longer compiles. Its binding class import points at a package that no longer exists. It still uses setter-style calls that the payment-methods view no longer offers, and its bind override no longer matches the base signature, which now takes a nullable payload list. Bring it back in line so the checkout screen builds and shows payment methods again.

PaymentMethodsViewHolder imports ItemCheckoutPaymentMethodsBinding from a bare databinding package. In init it wires the carousel handler through setActionProcessor. In bind it pushes item.paymentInfo through setPaymentMethods, and it overrides bind with a non-null payload list. The sibling holders for header, contact info and payment button are all moving to the binding classes under ru.av.vkusomania.databinding. They import getValue from ru.av.core.viewbindingpropertydelegate so that the by-delegate on ViewBindingProperty resolves, and they take a payload parameter of List<Any?>?. Probably the holder base class changed that signature, so this holder has to follow it or it stops overriding.

The view seems to expose actionProcessor and paymentMethods as properties now. The checkout panel in the fragment gets the same assignment form. So I assign to both properties directly instead of adding setter wrappers back. The carousel handler still passes actions on unchanged through the identity mapper. bind ignores payloads, so the nullable list needs no handling. The main check is that the project compiles. After that, a bind should put item.paymentInfo on the view, and carousel actions should reach actionProcessor unchanged.